In RegionAdapter's onBindViewHolder, both branches cast the incoming holder to a local named holder1. One branch holds a city-list row and the other holds the hot-city header, but the name gives no hint of which is which. When reading the location and hot-city logic, you have to scroll back to find which cast applies. The same vague naming shows up in other adapters in the project. I want these locals renamed so each name says what it holds. Behaviour must stay exactly the same: same rows, same labels, same clicks.

Right now onBindViewHolder checks getItemViewType(position) against ITEM_CITY_LIST. In that branch it casts to CityListViewHolder and stores it in holder1. The branch then sets the pinyin label, which is shown at index 0 or when it differs from the previous entry and hidden otherwise. It also sets the name and wires rlItem to report num and name. In the other branch it casts to HotCityHolder, also stored in holder1. That branch configures listHotCity with a three-column GridLayoutManager and a HotCityAdapter over a fixed list, then fills tvLocation. The two holder1 locals are in separate scopes, so they compile. The trouble is only for readers: the same name means two unrelated types, and the hot-city branch is long enough that the cast scrolls out of sight before tvLocation is used.

The fix is to rename the locals to cityHolder and hotCityHolder, matching their holder types. I considered removing the locals and casting inline at each use. That would repeat the cast many times and read worse. I also considered splitting each branch into its own bind method. That is a bigger structural change, and the request is only about clarity. A plain rename keeps the logic as it is and keeps the review small.

Nothing about the logic changes. I'll leave the index = position - 1 offset, the prevPinyin comparison, the lambda capturing index, and the "0" num for hot cities and the location alike. The tvLocation listener is still attached only when city is non-empty. I also won't touch position1 in the hot-city click callback. Its name is awkward too, but renaming it is outside this rename and would need a look at how it is used in the lines after it. The comments already describe behaviour, not names, so they can stay as they are.

Other adapters get the same kind of cleanup. In UseCouponsAdapter, mImgList holds coupons, not images, so it becomes couponList. The inflated view becomes view, list becomes coupon, and string becomes sid. In OrderQuanAdapter, tvState holds text rather than a TextView, so it becomes stateText. That one also stops it being confused with R.id.tvState. mImgList is a constructor property, so I need to check for callers that pass it by name or read it from outside. Positional callers are unaffected, but a named-argument call would break.

Since this is a pure rename, a test should pin down that behaviour is identical. Binding a sorted list with pinyin A, A, B should show the label on the first and third city rows and hide it on the second. Clicking a city row should report that row's num and name. The header row should get a three-column grid with seven hot cities. An empty saved city should show the failure text with no location click. A non-empty one should show the city and report "0" with the city when tapped. Building the project is also the main check that no reference to the old names was left behind.